The default branch of IndexedFlow's collect reaches into kotlinx.coroutines' internal combine machinery (CombineKt.combineInternal) and relies on the project's own helper types built around it. That internal entry point is not public API, so the code is fragile and ties the file to library internals. Make that branch stop depending on those internals, and make any caller that reaches it fail in a clear, explicit way.

Today, kinds 0 to 21 each collect the single source Flow through a FilteringFlowCollector and map a suspended result to COROUTINE_SUSPENDED, or otherwise to Unit.INSTANCE. The default branch casts source to a Flow array and calls CombineKt.combineInternal. It passes the same array to a StartupInitializerFactory and adds a CombineTransform(3, null). That call only works because Java does not enforce Kotlin's internal visibility, and combineInternal lives in kotlinx.coroutines.flow.internal. The helper factory and transform exist only to feed it, so they are really a library lambda body with no public API. Rewriting it on top of the public combine would mean rebuilding the startup-initializer and transform semantics, and I can't guarantee they would match.

So I'll have the default branch throw an UnsupportedOperationException. Its message names the kind and says it is combine internals, which matches the same approach being taken in the DeferredProvider kinds. The imports of CombineKt, CombineTransform and StartupInitializerFactory then go away. Kinds 0 to 21 stay exactly as they are. Any place that builds an IndexedFlow with a kind above 21 probably needs a look. A test should pin down that kinds 0 to 21 still collect as before, and that a default kind throws with the kind number in the message.